The task-fetching service's isInstanceCreated keeps returning true after the service has stopped, so callers think it is still alive. Separately, when fetching tasks fails at the network level, nothing is shown. The user should get the usual "internet down" message, and the liveness check should be accurate.

Today the static instance field in GetTaskService is set on every start command and never cleared, so isInstanceCreated stays true forever once the service has run. onDestroy only calls super. The fix is to null instance in onDestroy before calling super, which makes the flag track whether the service is alive. I am keeping the existing static-reference approach and not switching to a query over running services, because callers probably already depend on isInstanceCreated. The retrofit callback's onFailure is empty, so a transport error is swallowed without a trace.

In onFailure I'll show a long Toast with R.string.message_internet_down, reading the string through SwipeTaskApp.getAppContext(). I'll wrap it in try/catch because the service may be tearing down when the callback fires. No retry gets scheduled; that stays the same. I'll update the field's comment to match. A test should check that isInstanceCreated is false after onDestroy, and that a failed call produces the toast and does not crash.